The confirmation-dialog callbacks, including the one for clearing the image cache in settings, are written against unclear single-letter names (`n`, `h`, `b`, `c`). That makes it hard to tell which method is the confirm button and which is cancel. They should read in terms of the MaterialDialog library's own callback API, with unchanged behaviour, and the "cleanCache" analytics event should still be reported.

Today `ClearCacheDialogCallback` extends `n` and overrides `b(h)` and `c(h)`. Only the bodies show that `b` is the confirm path and `c` is cancel. On confirm it calls `StorageUtils.deleteTempPhoto()`, records "cleanCache" through `fragment.trackEvent`, and posts a `ClearCacheRunnable` on a new `Handler` after 1000 ms. On cancel it just dismisses the dialog. I'll make it extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative`. The other dialog callbacks and the builder calls in `PreferenceSettingFragment` need the same treatment so everything compiles against one API.

For the analytics call, I'll use `MobclickAgent.onEvent(fragment.getActivity(), "cleanCache")` directly instead of relying on the fragment wrapper. If the fragment were ever detached, `getActivity()` would be null. That probably can't happen while its dialog is open, but it's worth a look. The `Handler` still binds to the looper of the thread running `onPositive`, so it should stay on the UI thread.

A test should pin down three things. Confirm deletes temp photos, fires the event once, and schedules the one-second runnable. Cancel only dismisses.